The browser and home settings screens look up their switch titles and descriptions through an `AppResources` class in `org.lanvotia.browser`. Other Android code references strings through the generated `R` class. This indirection is inconsistent, and it ties these screens to an extra layer. The toggles for JavaScript, pop-up blocking, desktop site, weather, news, news polling and services should read their labels straight from `R.string`. The text users see must not change.

`BrowserSettingsContent` builds three `SettingsSwitchRow`s: JavaScript, block pop-ups and desktop site by default. Each row gets its title and description from `stringResource(AppResources.string.…)`. `HomeSettingsContent` does the same for weather, news, news polling and services. The resource names are already the ones Android generates, such as `javascript_desc` and `block_popups_desc`, so referencing them through `org.lanvotia.browser.R` should resolve to the same IDs. I'm changing the import and the references and keeping the resource names, because renaming them would ripple into the string XML and translations for no gain. Keeping `AppResources` as a thin alias is possible, but it means two ways to say the same thing.

Each file imports `AppResources` once, so I replace that import with `R` in both files. The icons, `checked` bindings, the `enabled = settings.showNews` guard on the polling row, and the toggle callbacks stay as they are. I still need to confirm that the package's namespace really generates `org.lanvotia.browser.R` and that every key exists there under the same name; a missing one would fail the build. I also need to check other uses of `AppResources` elsewhere before deciding whether it can go. A compose UI test, or just a build plus a screenshot check, should show that each switch still renders the same title and description text as before.